The bound function references, such as the one for MainBannerInfo.showPolicyDetail, implement a project-local one-argument interface and return a project-local singleton. Kotlin callers expecting a standard one-argument function returning Unit cannot take them directly. They should implement Kotlin's standard function type and return Unit.

Today MainBannerInfo$ShowPolicyDetailRef extends VbriSeeker and implements MatroskaExtractorTrueHdSampleRechunker. Its invoke casts the argument to MoimBaseResponse and runs SeekerUnseekableSeeker.checkNotNull on it. It then calls MainBannerInfo.callShowPolicyDetail on the receiver and returns FlacExtractor.INSTANCE. Those two project types seem to mirror Kotlin's Function1 and Unit, though the names are unclear. Because of them, this reference cannot be handed to anything typed as a standard function.

I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The null check and the forwarding stay exactly as they are. I'm not keeping the local interface and adding an adapter, because that would wrap every reference for nothing. The same swap applies to the sibling refs: FinishRef, ShowDialogRef, UpdatePolicyListRef, ChangePolicyViewDataRef and PolicyCheckBoxClickedRef. In PolicyCheckBoxClickedRef, the NoArgFunction<FlacExtractor> local becomes Function0<Unit>. A test should check that invoke returns Unit.INSTANCE and that a null argument still fails before the receiver is called. Any remaining users of the old types still need a look.